Every UnionPay response entity, CheckOrderEntity among them, carries its own copy of the shared response fields msgExt, misc, respCode and respDesc, with the same setters and getters. The copies can drift apart. Hold these fields in one place so that callers still reach getRespCode and getRespMsg on each response type exactly as before.

CheckOrderEntity holds its own fields, such as address, country and channel. It also declares msgExt, misc, respCode and respDesc. It has setters for all four, plus getRespCode, and getRespMsg, which returns respDesc. BankCardEntity, BankListEntity, CardImageResponse and several result classes with nothing else in them repeat that same block. I am moving the block into a common parent, RespEntity, in the entity package. Each response class will extend it, and CheckOrderEntity will drop its copy. I choose a base class over an interface because the fields and setters must exist for the response parser to fill them, and an interface cannot hold that state.

RespEntity implements Serializable, which keeps CheckOrderEntity serializable. The inherited fields still serialize, but the stored class layout changes, so data serialized under the old layout probably won't read back. The parser probably finds the setters by reflection or bean introspection. That works with inherited public setters, but it still needs a look. A test should parse an order query response and confirm that getRespCode and getRespMsg return the values from the response.